The upload code uses throwaway local names such as `arrays`, `ids`, `s`, `l`, `string`, `object`, `i` and `i1`. These make the SQL building and response parsing hard to follow. Rename them to say what they hold, with no change in behaviour.

In `UploadDao.delete` I build two parallel arrays, one holding each pending message's `msgId` and one holding a "?" per entry. I join the marks with ", " into an IN list, format it into a DELETE on UploadMsg, and pass the ids as bind arguments to `execSQL`. The names obscure this. `arrays` holds the message ids, `ids` holds placeholders rather than ids, and `s` is the statement. I am renaming them to `msgIds`, `placeholders` and `sql`, and pointing the existing comment at `msgIds`. The logic, the bind order and the SQL text stay the same. An empty `pending` list still yields an empty IN list, exactly as before.

I am applying the same cleanup in the related upload classes. `UploadDbHelper` gets `sql` for the create statement and `oldVersion`/`newVersion` for `onUpgrade`, and `UploadCallback` gets `body` and `json`. These are purely local renames. Existing behaviour tests should still pass, and deleting several ids should remove exactly those rows.